The view binding classes look up their child views through a project-local helper, ViewLookup.findChild. The lookup should go through the standard ViewBindings.findChildViewById that view binding itself uses, and it should do so the same way in every binding class, including ActivityRatingApHistoryBinding. That keeps the bindings consistent with one another and with the library, and removes reliance on the custom helper.

Right now ActivityRatingApHistoryBinding's bind method uses ViewLookup.findChild on rootView to find the message box, progress view, recycler view and toolbar by ID. It casts each result and breaks out of the missingId block when the result is null. The root itself is cast directly to MScrimInsetsFrameLayout without any lookup. I only need to replace the lookup call with ViewBindings.findChildViewById(rootView, id). The casts, the null checks and the break logic stay exactly as they are. I could rewrite the helper so it delegates internally, but that would keep the indirection alive. Switching every call site to the library call is more direct, and it matches what ActivityOrderParkingsBinding and the new bindings are doing.

The import for ViewBindings needs checking, and the one for ViewLookup has to go if nothing else uses it. I also want to confirm whether any caller still references ViewLookup before I remove it. A test should bind an inflated layout and get back non-null fields. It should also remove one ID and confirm the missing-view failure still names that ID.